The sura/para home screen misbehaves while its lists are loading. If the activity is left or rotated during the load, the "Loading Sura ..." dialog can outlive its window and the background work keeps running. Returning to the screen mid-load can start a second database init and load on top of the first. If the database still returns nothing after the retry, the screen ends up with no list at all instead of an empty one. Loading should run once at a time, clean up when the activity goes away, and always leave a usable (possibly empty) list.

Today `loadSuraAndParaData` starts an anonymous `AsyncTask` that nothing holds on to. Its `doInBackground` writes `suraList` and `paraList` directly from the worker thread. If either is null or empty it re-inits the database with `initDatabase(..., "files_database")` and tries once more. `onPostExecute` then calls `showResults`. The existing comment says plainly that a list still null after the retry makes `showResults` throw on `size()`, and that both lists are then left without adapters. The progress dialog lives only inside the task. No `onDestroy` override touches it, so destroying the activity mid-load leaves a showing dialog tied to a dead window.

The other route into loading is the branch near the top where, if the lists are not already present, the code calls `AppDatabase.initDatabase` again, and probably kicks off the load. That branch has no idea a load is already running. So re-entering the screen during the first load starts a second init and load that races the first, and both write the same fields from background threads.

I want the task and its dialog reachable from the activity, and a flag that says a load is in flight. The flag goes up in `onPreExecute`, comes down in `onPostExecute`, and makes that else branch an `else if (!isLoadingLists)`. I hold the task in `loadTask` and the dialog in `loadingDialog`. A new `onDestroy` cancels the task and dismisses the dialog if it is showing, then calls super. I use `cancel(false)` rather than interrupting. The database calls are not written to handle interruption, and once the task is cancelled `onPostExecute` will not run anyway, so the results never reach a destroyed activity. The flag is not reset on that path, but the activity is gone by then, so that does not matter.

For the fields, the task loads into its own `loadedSuras` and `loadedParas` and only assigns `suraList` and `paraList` in `onPostExecute`, which runs on the main thread. That is also the natural place to replace a null result with an empty `ArrayList`, so `showResults` always gets a list and the user sees an empty list instead of nothing. The retry-once logic itself stays the same; only its comment needs updating. I could guard inside `showResults` instead, but normalising at the point of assignment keeps every later reader of those fields safe too. I should still check what `showResults` does with the `result` string when `doInBackground` hits its catch, because that path is not changed here.

A test should destroy the activity while the load is running and check that no window leaks and `showResults` is never called. It should re-enter the screen mid-load and check that `initDatabase` is not called a second time. It should make `getSuraList` or `getChapterList` return null on both attempts and check that adapters are set with empty lists.